The audio consumers still use the old names for the presenter's patch-redirect field and for the SessionStats state setter. Both are now exposed under new names, so these call sites must follow or they won't compile. Behaviour must stay exactly the same.

In AudioEngineStartConsumer I read LinkInRoomAudioPresenter.redirectPatch and pass it to PatchProxy.proxy with id 12244. On the first accepted start I also refresh the wallet and call SessionStats.getInstance().update(2). The presenter field is now named patchRedirect, and the SessionStats setter is now setState, so both references have to move to the new names. I'm doing a straight rename and not adding alias accessors. Keeping old names next to new ones would leave two spellings in circulation and hide missed call sites.

The order has to stay exactly as it is. isStarting is cleared before the guard. isEngineStarted is set before onEngineStarted, and the state value stays 2. The sibling stop, end, pause, resume, info and error consumers get the same rename. The end consumers also switch isEnding to finishRequested. Other callers of update or redirectPatch elsewhere in the project probably need a search. A test should pin down that a first start writes state 2 and a duplicate start doesn't refresh the wallet again.